Posting a moment can get stuck without any feedback. A post with no images is never sent and nothing is reported back. When the server answers an image upload but rejects it, the post is neither sent nor saved, and no failure is reported. After a failed upload, the retries do not seem to reach the upload logic, so they go nowhere. A text-only post should go out right away. A rejected upload should keep the post as pending and report failure. Retries should actually work.

When `filePaths` is empty, the upload loop never runs. The comment says as much: `sendMoment` is never called and nothing is broadcast, so a text-only post just disappears. I'll check for the empty list before the loop. In that case I set `post.url` from `formatImageUrls(uploadResponses)`, which is still the empty list at that point, call `sendMoment`, and return. That keeps the url format the same as for posts with images.

In `onNext`, an `imageUrl` is only added when the response passes its check. Any other response falls through silently. Because `uploadResponses` can then never reach `filePaths.size()`, the post is never sent, yet nothing records the failure. I'll add an else branch for this. It sets `aborted` so the loop stops starting new uploads, saves the post through `PendingPostStore` so it can be retried later, and calls `broadcastAddMomentResult(0, post.flowId, null)` so the UI hears about the failure. The count check after it stays as it is, and it still won't fire, so the post isn't also sent.

On retry, `onError` resubscribes `this` to a new `uploadFile` call. That subscriber has already had `onError` delivered to it, so it has terminated, and Rx probably won't pass further events to it. The retry then ends up going nowhere. I'll subscribe a fresh `AbstractSubscriber` that forwards `onNext` and `onError` to the original. That way `attempts`, `params`, `body` and the shared state remain in one place, and the three-attempt limit still applies. Tests should cover three cases: an empty list gives exactly one `sendMoment` call, a rejected response gives a saved pending post and a result-0 broadcast, and two errors followed by a success give a delivered `onNext`.